Several activities handle results from the field editor, image editor, image picker and scanner using bare request codes (66, 23, 999) and hard-coded extra keys such as "extra_result_value", "extra_result_key" and "newbarcode". These literals are copied in many places and have to agree with whatever the launching screens use. Nothing ties them together, so a change on one side silently breaks the other. The result handling should refer to each screen's own request codes and extra keys, so that callers and callees cannot drift apart.

Right now the shop manage screen's onActivityResult switches on the literals 66 and 23. The 66 branch reads the value and the key with literal extra names, then switches on the key string to update the matching field. The 23 branch already reads ImageEdit.EXTRA_RESULT, but it still matches a bare 23. avatarClick calls pickImage(true, 0, 0, 999), and the meaning of those numbers is unclear. Even the comment on REQUEST_CODE_SET_WORK_TIME refers to "66 and 23". So the only written reminder that the codes must stay distinct is that comment, though the compiler already rejects duplicate case labels.

I want the cases to reference FieldEdit.REQUEST_EDIT, FieldEdit.EXTRA_RESULT_VALUE/KEY and ImageEdit.REQUEST_IMAGE_EDIT. The pick call should use MODE_SINGLE and REQUEST_IMAGE, presumably from the ImageUploadActivity base. I need to check that those constants hold the values the literals had, or the behaviour changes. The same substitution applies in StaffDetailActivity and TableListActivity, which also hard-code 66 and its extras. TableListActivity's "newbarcode" also becomes ScanActivity.EXTRA_RESULT.

I'm leaving behaviour alone otherwise. An unmatched key still calls editShop with unchanged data, and a null key still throws in the string switch. The comment on REQUEST_CODE_SET_WORK_TIME should name the constants instead of numbers. A test should confirm that the switch cases stay distinct, which the compiler enforces for constant case labels. It should also check that a FieldEdit result with key "联系人" updates the contact name, and that an ImageEdit result replaces the picture list.